Several source files spell out fully qualified class names inline, such as androidx.core.view.inputmethod.InputContentInfoCompat, ContentInfoCompat, ViewCompat, View and a few app and Lottie classes, rather than importing them. This makes the code harder to read. The names should be imported and used in short form, with behaviour unchanged.

In CommitContentConnection, commitContent passes the content to the listener as androidx.core.view.inputmethod.InputContentInfoCompat.wrap(contentInfo), written with the full package path. If the payload is non-null and the listener returns true, the commit is consumed. Otherwise super.commitContent handles it. The long path makes the condition hard to scan. The same style appears in the Kotlin callback handler and the component wrapper, so I am cleaning them up together. The only edit is an import of InputContentInfoCompat and the short name at the call site. The logic does not change.

I need to confirm that no other class named InputContentInfoCompat is imported or declared in this file. The framework android.view.inputmethod.InputContentInfo is already imported, but its name is different, so there is no clash. The same check applies to View, ContentInfoCompat and TimeZoneActivity in the other files. Because this is a pure refactor, compiling the code and running the existing commit-content tests should be enough. Those tests should still show that a true result from the listener consumes the commit and that a false result reaches the wrapped connection.